The proposition dialog callbacks (cancel, sign, accept) cast their listener into a local with a single-letter name: `c`, `s` or `a`. The body then chains through that letter everywhere, as in `c.dialog.proposition.isDenied`. This is hard to scan, and the letter differs from file to file for the same role. Readers want the cast handler named the same, descriptive way in every callback, with no change in behaviour.

In CancelCallback, onResponse casts cancelListener to CancelHandler twice. One cast is in the unsuccessful branch, which logs a warning, clears the request, calls PropositionDialogFragment.finish and dismisses with dismissAllowingStateLoss. The other is in the success path, which also sets proposition.isDenied before finishing. onFailure casts once more, clears the request and calls dialog.refresh(). Each time the local is just `c`. SignCallback uses `s` and AcceptCallback uses `a` for the same role. The letters are probably taken from the action names, but they carry no meaning on their own. I rename each of these locals to `handler`. That matches its type suffix and reads the same in every callback. I considered pulling the cast into a field or a shared helper, but that would touch structure and lifecycle. Here I want a pure rename.

The only risk is a name clash. Each `handler` is declared in its own scope: the early-return branch, the method body after that branch, or onFailure. So there is no duplicate declaration. No statement order, condition or call changes. The isDenied and isAccepted assignments keep their place before finish and refresh. The AcceptCallback comments stay next to the code they describe. Because behaviour is identical, existing tests of these callbacks should pass unchanged. It is still worth a test confirming that a failed cancel leaves isDenied false and a successful one sets it true.